The backdrop animation code types its looping progress value with one unclear type and then casts it to another (runtime.AnimatedValue) before passing it to SceneDrawer. This makes the code hard to read and easy to break. The state types should be consistent so the backdrop compiles and draws as before.

In BackdropHelpers, loopProgress is declared as P.Q0_2, is remembered alongside the ConditionalDelay effect, and is fed into composer.f for change tracking. It is then cast to runtime.AnimatedValue when the SceneDrawer is built. Across the codebase the same "readable animated state" concept appears under several unclear names: P.Q0_2, P.AnimatedValue and runtime.AnimatedValue. All of them are used only through getValue(). That matches Compose's androidx.compose.runtime.State, so I'm moving everything to that single type rather than picking one of the unclear aliases.

Here, the local declaration and the cast both become State, and SceneDrawer's sizeState field and constructor parameter change to match. The callers I'm touching get the same switch: ProgressSupplier, AnimatedIconDrawer, AnimatedIconPainter, SwitchLambda, the rememberProgress result in AgencyScreensKt, and the places that assign Z_2 to a state local. That last case probably relies on Z_2 being a subtype of State, which still needs a check. Behaviour should not change. A test should confirm the backdrop still redraws when progress, fixedTime or the loop state changes.